The community screens carry confusing, numbered names that make the code hard to read and review. Examples are a static show6 entry point on the add/edit dialog, a pair called members2, lambda parameters called dialog1 and dialog12, and in related screens TAG20, TAG24 and a worker field called permissionHelper2. Please rename these to plain, descriptive names so the intent is obvious. Behaviour must stay exactly the same: same dialogs, same arguments, same button actions.

In CommunityFragment, editing a community builds its arguments with AddEditCommunityFragment.newArguments and opens the dialog through show6. openGroupChat keeps the result of CommunityChatFragment.buildMemberSummary in a local called members2, which reads like a second member list even though it holds a names string and a JSON array. showAvatarOptions names its two click-listener parameters dialog1 and dialog12. None of this is a bug, but the suffixes hide what each thing is. I rename the local to summary. Both lambdas can use dialog as the parameter name, since each lambda has its own scope and no outer variable is called dialog here.

The show6 rename touches more than this file. AddEditCommunityFragment's own declaration has to become show, and CommunitiesFragment's add-mode call also needs updating, or the build breaks. I also tidy the same family of names in those files: TAG20 and TAG24 become TAG, permissionHelper2 becomes workerScheduler because it is a WorkerThread scheduler and not a permission helper, and the builder in buildMemberSummary becomes memberNames. I am not adding a behavioural test, since the change is a pure rename. Compiling, plus a manual check that the edit dialog, the group chat and both avatar buttons still work, should be enough. I still need to search the project for any other caller of show6.